Topic detail pages need to show modules such as timelines whose items are article cells. Today, nothing lets that code read a single timeline item as an article cell and then pick up its log extra as separate steps. Topic module items should be parsed the same way feed cells are, so they open and log correctly.

CellRef already has parseArticleCell, which fills the cell from the article JSON and returns false when there is no group id. It also has parseExtra, which reads log_extra and takes a fromFeed flag. Both are building blocks meant for the feed path. The topic timeline's items are plain article cells, and the new module code wants to call a base step and an extended step. I expose two thin public entry points rather than making the topic code reach into the feed's internal sequence. parseBase delegates to parseArticleCell, so a missing group id still rejects the item. parseExtended runs parseExtra and always returns true, because missing extras should not drop an otherwise valid cell.

I am not changing the feed's existing parse path. A test should pin down three things. An item without a group id makes parseBase return false. A valid item returns true and has its article set. parseExtended keeps the cell usable whether log_extra is present or not.